The class called ByteStream2 is not a byte stream. It holds a 4 by 4 transform: it is multiplied, set to identity, copied, used to transform vertices, and kept in a pool of borrowed matrices. Doc comments already describe it as a transform, yet every signature still says ByteStream2. In SceneRenderable, that includes the camera parameter of render and the draw methods. Readers are misled about what these methods receive. The type needs a name that says it is a 4 by 4 matrix, used consistently across the codebase.

Right now SceneRenderable.render passes a ByteStream2 straight to drawInternal. drawSubmodel, drawOverlay, drawTinted and drawInternal all take the same ByteStream2 parameter, named stream. Cursor overrides drawInternal and already calls that parameter camera. Cursor also calls getCombinedModel and then transformToArray on the result to move vertices. Other code copies these objects with copyStatic, resets them with setIdentityStatic, and returns them to ByteStream2.pool. Matrix's comment compares its own multiply with the type's multiplyInPlace. So the name is wrong, and the fix is a rename of the type to Matrix4.

I am keeping the change to a pure type rename and leaving the parameter names, the order and the bodies alone. A rename that also touches behaviour would be hard to review. I am tempted to rename the stream parameter in SceneRenderable to something like camera, as Cursor does, but I will leave that for later so the signatures move in lockstep. Cursor's drawInternal override has to change at the same moment, or it stops overriding the base method.

Every other reference has to move together. That covers Recyclable.pool, Recycler.release, InflaterDecoder.copyInto, HslColor.returnToPool, PendingWidgetHolder.borrowPooled and ObjectPool.acquire. It also covers the static uses of scratch and loadDefinition, the dispatchInput parameter, and the doc comments in ModelParams, PoolCounter and Matrix. The class declaration and its file rename probably need a look too. Because nothing changes at runtime, the real test is that the project compiles with no remaining ByteStream2 references. I also want to check that Cursor's drawInternal still overrides the base method rather than overloading it.